The group screens use a mix of old import paths for `AdNavigator`, and they call `setEnableLoadMore` on the refresh recycler view. That name no longer matches the list widget's API, so these activities and pagers are probably out of step with it. Align the group live record screen with the current API so it builds again, without changing how paging and load-more behave.

This activity imports `AdNavigator` from `core.base.common.module.group.track`. The sibling group screens are all moving to `com.prilanor.android.module.group.track.AdNavigator`, so I point this import at that package too. In `GroupLiveRecordActivity`, a refresh resets `nextPageSid` to an empty string and turns load-more back on. When a page comes back with an empty `sid`, it calls `showNoMoreData`, turns load-more off and calls `showEmptyState`. Both toggles go through `setEnableLoadMore`, which the other group screens are renaming to `setLoadMoreEnable`. Only the method name changes. The boolean arguments stay the same, and so does where each call sits.

I prefer a straight rename over a wrapper or extension that keeps the old name. Every caller is being updated anyway, and keeping two names would only invite drift. Other usages across the project still need a look for leftover `setEnableLoadMore` calls. A test should pin down the paging behaviour: a refresh re-enables load-more and clears the cursor, and an empty `sid` disables it.